The close-order presenter no longer builds against the reworked `OrderImage` payment record. It still reads `orderPrice`, `url`, `image` and `transId` as properties, but the record now exposes them only through accessor calls. The presenter needs to read the payment data through that interface again, with no change in how it behaves. Closing an order by QR code or payment link, retrying after a price change, and checking payment status all depend on it.

Today `CloseOrderPresenter` treats `OrderImage` as having Kotlin-style properties. Four code paths depend on it. A stored `paymentInfo` whose `orderPrice` differs from `order.costTotal` is dropped and `viewState.showRetry()` is called. A cached payment for the same price opens the url if there is one, and otherwise shows the bitmap. After a fresh request the order is reversed: the bitmap is preferred. `checkPaymentStatus` reads `transId`; for QR_CODE orders, when that id is missing, it requests a new QR. `OrderImage` apparently now offers `getOrderPrice()`, `getUrl()`, `getImage()` and `getTransId()` in a form that Kotlin does not map to property syntax, so those reads fail to compile.

I will switch each read to the explicit getter call and leave the logic as it is. I could put property-style members back on `OrderImage` instead. I would rather not: its other callers probably already use the getters, and keeping one form avoids two ways of reading the same field. The nullable chains stay, as in `info?.getUrl()` and `paymentInfo?.getTransId()`, so a null record still gives null url, bitmap and transId. Once `paymentInfo` is captured into a local val, smart casts still work. Other files that used these fields as properties probably need the same update, and I should search for them.

A test should fix the behaviour that must not move. A price mismatch clears the payment and calls `showRetry`. A cached payment with both fields set opens the url, while the fresh-request path shows the QR bitmap. For a QR_CODE order, a missing transId leads to a new QR request instead of a status check.